The marker placement code in the car overlays puts an explicit (double) cast in front of every latitude and longitude value before dividing by 1E6. Since 1E6 is already a double literal, the casts do nothing and only clutter the code and raise lint warnings. Clean these conversions up across the overlay classes so the code reads simply. Markers must land at exactly the same positions as before.

In CarsOverlay, both the marker creation path and the update path that calls setPosition build each LatLng from values in latLon or carsLatLon. Each value gets a (double) cast and is then divided by 1E6. CarTrackingOverlay does the same with lat and lon. The casts are redundant because 1E6 is a double literal. Under Java's binary numeric promotion, an int or long operand is widened to double before the division happens. So the division is never integer division, and it gives the same result with or without the cast. The only edge case I can think of is a very large long losing precision when it becomes a double, and that widening happens either way, so behaviour does not change.

The fix is just to drop the casts. I could instead write 1E6 as a named constant or add a helper that converts microdegrees to a LatLng. That would remove the six nearly identical expressions in CarsOverlay. But it is a larger refactor than a warning cleanup calls for, so I am keeping to the minimal edit. Other files probably contain the same pattern, and I still need to check them and apply the same edit there. I need to make sure 1E6 stays a double literal, not 1000000, since switching to an int literal would quietly bring back integer division. A worthwhile test feeds known microdegree values in and checks that the marker positions keep their fractional part.